The teacher's growth-records screen, opened from the home screen, shows only a top bar. Teachers cannot see any records from their classes or delete one. Its publish button opens the publish screen with no labels to choose from and no class to pick students from, so a teacher cannot actually publish a record for a student.

The screen should list the records of the teacher's classes, each with a delete action that asks for confirmation and reports success. Publishing should work end to end: choose a label, pick students from the class, and see the new record in the list on return.

Today ChengZhangJiLuActivity wires three views: the back button, the title and the top-right publish button. The publish handler builds an intent for ChengZhangJiLuFaBuActivity, puts an empty ArrayList under "mList" and calls openActivity. The publish screen reads its label list from that extra, so it gets nothing to offer. It is also given no class for its student picker. Because the screen is not started for a result, the records screen would not know when something has been published, and it has no list to refresh anyway.

The fix belongs in the records activity. It needs a RecyclerView for the records (czjl_list) and an empty-state text (tv_content). It should load the teacher's records into DynamicModel.ListBean items, and each row gets a "删除" action. Tapping it shows a support AlertDialog whose positive button sends the delete request, shows the "删除成功" toast, then drops the row from the list. For publishing, the activity should fetch the labels and the teacher's class before the button is used. It passes them as "mList" and "ClassId" and starts the publish screen for a result under a request code, then reloads the records when it comes back. I am keeping the existing extra names because the publish screen already reads "mList", and adding "ClassId" is the smallest way to tell its student picker which class to list. The alternative would be to have the publish screen fetch labels itself, but that would leave the existing contract half-used.

The model classes need small additions. A teacher's feed shows records about students, so DynamicModel.ListBean probably needs student_name alongside name, which I expose with a getter. CzjlBiaoQianModel currently only declares the nested ListEntity. It needs a top-level list field with getList so a label response can be parsed into the ArrayList that goes into "mList". The class list response model, CZJLClassListModel, already exists. I still need to check its exact fields before reading the class id from it.

Edge cases: if labels or the class have not loaded yet when the teacher taps publish, the extras will be an empty list and a null class id. I should check how the publish screen copes with that. The empty-state text should show when the list is empty and hide otherwise. After a delete, the row must actually disappear and not merely be marked. The neighbouring records must stay visible.

Tests should pin the whole flow through the fake school server, signed in as teacher01. For publishing, the records list should show an existing record. The test then enters text, taps the label "诚信友爱", opens the class picker and chooses "七年级1班" and "1 张小明". It confirms and checks that "已选择1名学生" and then "1人" appear. The batch_publish request should carry student_id 4001, sub_label_id 11 and class_id 701, and the new text should appear in the list. For deleting, tapping "删除" and confirming should give the "删除成功" toast and a delete request with id 3. Afterwards "运动会上帮同学搬器材" should remain while "美术作品参加校展" is gone. A third test covers validation. Publishing with no text should show "个性发展记录内容不能为空". Publishing with text and a label but no students should show "请选择学生!". In both cases no batch_publish request should be sent.

Checking that something is absent needs care. A recycler can keep views around that are no longer visible. So in GrowthTest I will add a pageShows helper that walks the decor view and only matches TextViews where every ancestor is VISIBLE. I will poll it with Harness.await, because the delete completes asynchronously.